In CustomInstanceHud, the change-detection checks against lastUiState test a value's type and then cast it separately before comparing it. This is verbose and easy to get wrong. The checks should read cleanly with Java pattern matching for instanceof, and behaviour should stay exactly the same.

Two methods in CustomInstanceHud look up a cached value in lastUiState, one under "#ModeTag.Anchor" and one under "#TimerFill.Value". Each first checks whether the cached value is an Integer, then casts it and unboxes it to compare against the freshly computed int (top or step). If the values match, the method returns false and nothing is sent. Otherwise it stores the new int. The separate cast repeats the type check and adds noise. A pattern variable (prevTop, prevStep) binds the Integer in the same test that checks its type.

The meaning must not change. A null or non-Integer cache entry still fails the test and falls through to the put. The == comparison still unboxes the Integer against an int, so it compares values, not references. The project probably has pattern matching available already, but the language level should be confirmed. Other places that use the same cast-after-instanceof pattern probably deserve the same treatment. A test should pin down three cases for each method: an unchanged value returns false, a changed value updates the cache, and an empty cache triggers a send.